AppUtils.getPropertyPart reads a bundled properties resource but never closes the stream it opens, so every lookup leaks an open resource handle. The stream should be released once loading finishes, even when loading fails, and lookups should keep working as they do now.

Today getPropertyPart builds a Properties object and passes cls.getResourceAsStream(...) straight into properties.load. The returned InputStream is never kept in a variable, so nothing can close it. A failure is caught and only logged, and the lookup then goes on with whatever was loaded. The comment inside the try says the later key lookup must still find its key. That behavior, and the logging of the exception, should stay as they are.

I plan to use try-with-resources around the stream and load from that variable. I prefer it to a finally block with a null check, because the stream is then closed on every path, including when load throws. If getResourceAsStream returns null, try-with-resources skips the close without error. load(null) still throws as before and the existing catch logs it. That needs the java.io.InputStream import. A test should check that repeated calls return the same value as before. It should also check that a missing resource still reaches the catch and does not crash.